In the shared click listener, two branches read a static value into a local variable and never use it. One is MyPostedProductDetailFragment.DEFAULT_VALUE in the product-description dialog branch. The other is VehicleConfigurationDialogue.logTag in the vehicle-configuration branch. These dead reads clutter the handlers, draw unused-variable warnings, and make readers wonder whether the values matter. Please tidy this up without changing any click behaviour.

In the description-dialog branch of ViewClickListener, the code casts primary, secondary and tertiary to the fragment, the EditText and the BottomSheetDialog. It then copies MyPostedProductDetailFragment.DEFAULT_VALUE into a local `i` that nothing reads. The vehicle-configuration branch does the same with VehicleConfigurationDialogue.logTag, copying it into a local `logTag` that the validation call and the code after it never touch. Both locals are dead stores. The only thing that could make them matter is a side effect from reading the static field. For a constant or a plain static string that is probably nothing, beyond possibly triggering class initialization. By that point, though, both classes already have live instances sitting in `primary`, so their classes are already initialized.

I plan to delete just those two declarations. I will keep the neighbouring `myPostedProductDetailFragment.getClass()` call, because it acts as a null check on the fragment and removing it would change behaviour when `primary` is null. Nothing else depends on the locals, so no other file needs to change. I still want to confirm that neither name is reused later in its branch. A test should pin down that the existing paths are unchanged. An empty description still keeps the dialog open with a toast. A failed vehicle validation still leaves the dialog open, and a passing one continues into the same flow as before.